The form coach screen can't be hosted the way the view-model-driven screen wrapper expects. That host calls a screen with an onBack callback and the AppViewModel and expects a value back, but today FormCoachScreen only accepts the view model plus an already-collected state. The form coach needs an entry point matching that shape, and the file's JVM class name must stay a stable, known name so other code can refer to it.

Right now FormCoachScreen takes the view model, an AppState snapshot and onBack, so whoever calls it must collect uiState itself. The ViewModelComposable host (kind 0 for the form coach) only passes onBack and the view model and expects Any back. I'll add a small composable, formCoachScreen(onBack, vm), that collects vm.uiState with collectAsState, forwards state.value to FormCoachScreen and returns Unit. That matches the profile screen's wrapper, which does the same at kind 1. Doing the collection inside the wrapper keeps recomposition tied to the flow, and FormCoachScreen and its callers stay as they are.

I'm also pinning the file's class with @file:JvmName("FormCoachScreenKt"), as the other screen files are getting, so Java-side references resolve against a fixed class name. This needs the collectAsState import. A test should confirm the wrapper recomposes when uiState emits and that onBack reaches FormCoachScreen.